The Robolectric tool-page tests, covering 亲戚称呼 and 个税计算 here and the tools grid elsewhere, each reach into DataBindingUtil by reflection to register module data-binding mappers by hand before they run. The comments call this a stopgap "until the app mapper joins the build." With the app's generated mapper now expected in the build, the tests should inflate bound layouts without any per-test setup.

Today RelationTaxToolsTest has a @Before method that reads the private static sMapper field of DataBindingUtil and casts it to androidx.databinding.DataBinderMapperImpl. It then calls addMapper with com.jalbero.jsq.DataBinderMapperImpl and com.ralveza.jisuanqi.DataBinderMapperImpl so the two module fragments can inflate their bindings. The comment says this is only needed until the app mapper joins the build. The sibling ToolsGridTest does the same kind of thing with a hand-written GridBindings mapper for item_calc, and it is losing that setup together with this one. Once the app's generated DataBinderMapperImpl is part of the build, it probably collects the module mappers on its own. The reflective registration then does nothing useful, and it also ties the tests to a private field of the library.

The cleanest fix is to delete the @Before method and drop the now-unused imports of DataBindingUtil and Before, rather than keeping a guarded or duplicate registration. I still need to check that the app's build configuration really produces the merged mapper, and that it covers both the jalbero and ralveza modules. If it does not, the fragments will fail to inflate. The existing tests for pages 0 and 6, opened the way Tab4NavigateLambda opens them, serve as the proof: if they pass without any manual registration, the build wiring is correct.